Orientation checks across the video plugins and controllers compare against bare numbers such as 1 and 2, with comments explaining that 1 means portrait. Readers must remember those values. The checks should name portrait and landscape explicitly so their meaning is clear, without any change in behaviour.

In DeferredCTAFullscreenPortraitPlugin, the lookup of the pending ad break via CommercialBreakInfoTracker only runs when adStateId and storyProps are non-null and `getConfiguration().orientation == 1`. The 1 is Android's portrait value, but nothing at the call site says so. Sibling classes carry comments like "Orientation 1 is Configuration.ORIENTATION_PORTRAIT" to make up for it. This is the same magic-number problem repeated in many places.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. I'll do the same everywhere else: 2 becomes ORIENTATION_LANDSCAPE in places like LiveAdBreakControlPlugin and CommentComposerController. I won't invent a local helper such as isPortrait(). The framework constants already exist and are compile-time ints, so the comparisons stay exactly as they were. Undefined or square orientations still fall through to the non-portrait branch. The existing comments that explain the number become redundant and could be trimmed later. There's nothing new to test. Existing tests for the portrait and landscape branches should pass unchanged.